The shop-listing screen and the application class reach Baidu location through unclear names such as g_2 and single-letter calls like h(), i() and d(). Nobody can tell what they do. The location code should use the SDK's readable, documented API and keep working the same way.

In DrivingShopActivity, the appState field has type com.baidu.location.g_2. onPause calls i() and then super.onPause(). onResume calls h() and then d() before doPullRefreshing(true, 500L). JApplication creates its locationClient as a g_2 and registers a listener through b(). That listener implements c_2 and reads coordinates through e() and d() on BDLocation. Going by the JApplication side, g_2 corresponds to LocationClient, so I retype the field as LocationClient. I map i() to stop(), h() to start() and d() to requestLocation(). The order stays the same: stop before super.onPause(), and start then requestLocation after super.onResume().

A field-type change alone would not compile. It only works if the SDK types and the application's locationClient change at the same time, so JApplication moves to LocationClient, registerLocationListener, BDLocationListener.onReceiveLocation, getLatitude and getLongitude. The place where appState gets assigned probably reads that application field and still needs a look. Other activities that use the same client probably need the same renames. A test should check that resuming starts the client and that a fix updates the coordinates in CommonUtils, and that pausing stops it.